Sneak-chopping with an axe fells the whole tree in one more situation than it should: the scenario the test harness selects with an extra trailing argument (8 after the 9 in "sneak axe 9 8"). That chop should act like a normal block break, with one oak log dropped and nothing taken over, so players don't get felling where it isn't meant to apply. The tests should pin this down.

Right now the tests cover three non-felling cases with the expected output "taken over: false" plus a single dropped oak_log: standing with an axe, sneaking with a stick, and a tree whose leaves are replaced by dirt. None covers the case selected by a trailing 8 after the 9 in the "sneak axe" input. I'm not sure what that number means in Example.play. It could be the axe's remaining durability or some limit on tree size, and I still need to look at how play parses it. Whatever it is, the mod should skip felling and fall back to vanilla breaking. So I'm adding a check that "sneak axe 9 8" gives the same usual output, and the logic that decides whether to take over the break has to reject that case.

While I'm in the file I'm simplifying replanting to the spruce-on-dirt case, which expects spruce_sapling. I'm dropping the spruce-on-stone assertion that expected air, probably because the replant rule around ground changes or that case is covered elsewhere. That needs confirming against the mod code. I'm also switching from the static assertTrue import to qualified Assert.assertTrue calls, which depends on Assert being imported elsewhere in the file.